ChartsFragment looks up the same views more than once. It fetches the toolbar and the period spinner again with findView even though it already holds references to them. This adds needless noise to the setup code and makes it harder to read. The duplicate lookups should go, with behaviour unchanged.

In ChartsFragment's setup, the toolbar is already bound to a local `toolbar`. That value is force-unwrapped, and its title is set to an empty string. Then setSupportActionBar is handed a second findView<Toolbar>(ViewIds.toolbar) call rather than that local. Later, the saved period is restored through another findView<Spinner>(ViewIds.spinner)!!. Yet a `spinner` reference is already in scope, since the next statement attaches onItemSelectedListener to it. Both lookups resolve the same view IDs, so I can reuse the existing references. Nothing observable changes. The same kind of tidy-up, dropping redundant temporaries, is going into the sales fragments and DefaultPrefs as well.

The one ordering detail I must keep is in the comment above the spinner code. The saved period is restored before the listener is attached, so the restore neither writes the period back nor loads charts. The setSelection call therefore stays ahead of the listener assignment. No test should change behaviour. At most, I would check that the action bar still uses the toolbar and that the initial selection matches the stored period.